When the tunnel fails to start, either because the server connection fails or because the tun interface cannot be set up, the plugin reports the error but leaves its state half-initialised and the tun file descriptor open. Stopping the tunnel also never releases that descriptor. After a failure or a stop, everything the tunnel opened should be released.

Today `stop()` only calls `Turtle.stopProxy()` when `running` is true, after clearing the flag, and it never touches `tunFd`. The two early-return paths in the startup code, after `Turtle.setupNet` or `Turtle.setupTun` throws, just log and `notifyState` with an error. They leave `running` and `tunFd` as they are. So the descriptor leaks on failure and on every normal stop. I'll make `stop()` always close `tunFd` in its own try/catch, after the guarded `stopProxy` block. That keeps the proxy shutdown one-shot while making fd cleanup unconditional and tolerant of double-close or a null `tunFd`. Both failure branches will call `stop()` before notifying, so the error path and the normal path share one teardown. I'm not moving the close inside `if (running)`, because on early failure `running` may not reflect whether the fd was opened.

`running` is read and written from the auth/startup thread and from whoever calls `stop()`. I'll mark it `volatile` so the check-and-clear is at least visible across threads. It is still not atomic, so two concurrent stops could both call `stopProxy`. Other places that open or reassign `tunFd` probably need a look. A test should check three things: a failed `setupNet` or `setupTun` closes the fd, repeated `stop()` calls don't throw, and `stopProxy` runs once per run.